The document type list fetched by getDocTypeList is filled as if each item were a certificate service, with service id, service name and suggestion. Each document reference should instead carry its doc type id, label, description and person id. Screens that choose a document type depend on those values.

Today getDocTypeList wraps the response in Result.Success and maps each item into a DocumentReference. It fills the named fields description, serviceId, serviceName and suggestion from the item's service-shaped properties. That mapping reflects the service model, not a document type. The models are being reshaped elsewhere: CertificateService now uses id and description. DocumentReference is probably changing to hold docTypeId, label, description and personId, so the old named arguments no longer fit.

I'll pass item.docTypeId, item.label, item.description and item.personId in that order. Positional arguments only work if that order matches DocumentReference's constructor, so I still need to check the declaration. The service mapping uses orEmpty, but here I pass the values straight through. I still need to check whether these item fields can be null. The import of DocumentReference is redundant because it sits in the same package, so I'll drop it. A test should map a sample response and assert that each value lands in its own field, with label and description not swapped.